Activity results are checked and returned with a bare -1 in several places. A comment is the only thing saying this means "result OK". That is easy to misread or get wrong. The code should state the intent directly by using Android's named result constant, and it should behave exactly as it does now.

When the user confirms a selection, ActivityBrowserPresenter tracks one ACTIVITY_ADD event per selected item and one ACTIVITY_ADD_MULTIPLE event with the count. It then calls view.finishWithResult(-1, null), and a comment explains that -1 is Activity.RESULT_OK. FrontPageFragmentsHolder.onActivityResult does the same thing on the receiving side: it compares resultCode against -1 for request code 1 and leans on a Javadoc note for the meaning. The literal works, but it hides the intent, and it lets a typo or a wrong sign slip through review unnoticed.

I'll import android.app.Activity and use Activity.RESULT_OK in both places. Then the explanatory comments are no longer needed. A local constant isn't worth it when the framework already provides one. Behaviour stays identical because RESULT_OK equals -1. Other uses of bare result codes in the project probably deserve a look as well. A test should pin down that the confirm path finishes with RESULT_OK and that request code 1 with RESULT_OK still opens the browser.